In the Fitness Nation variant, the gyms screen has no list/map pager. Picking a gym through search should still work there: the map should move to that gym and show its card, as it does in the regular app.

When the search finds the wanted POI, the found branch takes results.get(0) as selectedPoi. It then always pushes the results into listAdapter and asks tabLayout which tab is selected: tab 0 shows the POI card, any other tab hides poiCard. That logic assumes the pager exists. With isFitnessNation there is no pager, so those calls probably reach views or an adapter that are not there. Even if they work, nothing moves the map to the gym.

I keep the pager path exactly as it is and add an isFitnessNation branch before it. That branch calls moveMapTo(selectedPoi.getLatLng()) and then showPoiCard(selectedPoi, false), and skips listAdapter and tabLayout entirely. The not-found path still calls onLoadPage(true, 1) in both modes. A test should pick a gym from the search field's suggestions and from the title search, then check that poi_card shows that gym's title.